The player's progress-bar animation needs to subtract two durations and read a duration as a float number of milliseconds to build its animation spec. The Kotlin duration helpers have neither, so the progress animation can't compute its remaining time or scale. Add both.

The Kotlin helper file already exposes Duration operations to Java under short JVM names, such as plus, negate and isPositive. The Java-side Duration facade forwards to these names through Durations. The progress animation coroutine uses them in two places. It computes the animation length by subtracting the negated position from the total duration and converting the result to milliseconds. It also converts positions and the total duration to floats to get a fraction. There is no subtraction helper and no float-milliseconds helper, so the facade has nothing to call.

I'll add two thin wrappers that follow the existing pattern. One is minus, returning a - b. The other is toFloatMillis, which converts with toDouble(DurationUnit.MILLISECONDS) and then narrows to Float, so fractional milliseconds are not truncated. Infinite durations turn into float infinities, and the caller's int cast needs a look there. The Java facade then gets minus, toFloat and isPositive forwarding methods. Tests should pin down a - b with a negative result, infinite operands, and sub-millisecond precision in toFloatMillis.